The mod's network channel class and several helper classes have opaque names like k4_8556, k6_8577, k1_9607 and k9_7877. Tests and entity code that call them are hard to read. These classes should carry descriptive names, and every caller, including the carry test, should keep compiling and behaving exactly as before.

The carry test drives the fox's FEED skill purchase by calling k1_8565 on k4_8556, the mod's channel helper. It passes the fox's entity id and the move index from MOVES.k5_7300. The class is being renamed to NetworkHandler across the project, so this call site has to change to match. The other tests (mine, breaker, home, guard, level) and the entity code that uses the renamed data and main classes change the same way, and so do the Javadoc references. I am keeping this a pure rename. I won't add wrappers or aliases under the old names, because leaving both around would just keep the unreadable names alive.

Only the class reference changes. The method name k1_8565, its arguments and the assertions stay as they are. A surviving reference to the old name would show up as a compile error, so building everything, including the tests, is the main check. I still need to search for string or reflective references to the old class names. The existing assertions already pin the behaviour: the FEED level reaches 1, and the owner's food rises once the fox walks over to feed it.